The Dagger factory classes for the Boolean observables refer to the framework's factory interface and its null-check helper through unreadable short names (c_2, f_2.e). They should use the real Dagger names, so readers understand the code and it lines up with the library's API.

Right now AppInfo_GetHasFloatWindowPermissionObservableFactory implements c_2<Observable<Boolean>>. Its static getHasFloatWindowPermissionObservable passes the module's result through f_2.e. I can't tell what those names mean from the names alone. From the shape, though, c_2 is probably Dagger's Factory, and f_2.e is probably Preconditions.checkNotNullFromProvides, the null check Dagger applies to @Provides results. I'll rename to dagger.internal.Factory and dagger.internal.Preconditions. That matches the rest of the library and makes the intent plain. Behaviour should stay the same, provided the renamed classes are really what the short names stood for, and I still need to confirm that.

The same pattern shows up in the MeetingInfo, UserInfo, MeetingVoteInfo and ContextModule factories, so all of them should move together. Several class comments mention f_2.e by name, and those need updating too. Once every caller is converted, I'll grep for any remaining c_2 or f_2 references. A test should check that get() returns the module's observable, that no caching happens between calls, and that a null result still raises.